The installation closing screens for rental (locação), Ponto Ultra and "outros" installations cannot be opened from the service-order detail screen yet. Several shared helpers they depend on have no entry points that accept these screens. Plan activation is one of them: a technician closing one of these installations needs to activate the customer's plan and then have the screen continue its flow. Each flow should react in its own way. The rental screen should go on to its selected closing type or show the error. The other two should reload the service order whatever the outcome.

AtivacaoDispatcher already has a generic ativarPlano that takes an Atendimento, an AtivarPlano, the Etapas, an optional dialog and a Retorno<Void> callback. As far as the visible portion shows, nothing in this class is tailored to the three installation closing screens. FechInstLocaActivity, FechInstPontoUltraActivity and FechInstOutrosActivity are being wired into DetailOSActivity's TELAS map. Sibling helpers like SapDispatcher, SelecaoMaterialUtil and MacAddressHelper are getting per-screen overloads. So the activities probably call AtivacaoDispatcher.ativarPlano(this, login) and need a matching signature here.

I'll follow the same pattern as the siblings: one static overload per activity type. Each one pulls the atendimento, ativarPlano and etapas from the screen's getters and delegates to the generic method. The alternative is a shared interface implemented by all three screens. That would cut the duplication, but the screens differ in ways that matter. The rental screen exposes getDialogAlerta and passes it through as the dialog. The other two expose getAlerta and pass null, so they only show the alert themselves. Their reactions differ too. Rental goes on to selecionarTipoFechamento with the saved posicaoTipoFechamento on success, and on failure shows the message through Functions.alertInfor on the drawer. Ponto Ultra and Outros call recarregarAtendimento with the atendimento's code in both sucesso and falha, so the screen refreshes from the server whatever happened. Explicit overloads keep those differences readable and match how the other dispatchers are written.

The Login parameter goes unused in every overload. I keep it so the call sites match the other dispatchers' signatures. For Ponto Ultra and Outros, the alert is shown but null is passed as the dialog. Whether it gets dismissed probably depends on recarregarAtendimento or the activity itself, and I need to check that. It matters on the failure path, where no message is shown and the reload is the only feedback.

Beyond this file, the three activities must expose the getters used here. I need to confirm that getDialogAlerta, getAlerta, getAtivarPlano, getEtapas, getDadosFechamento, getDrawer, selecionarTipoFechamento and recarregarAtendimento are all accessible. A test should check three things: the rental overload routes success to selecionarTipoFechamento with the stored position, its failure shows the message, and the other two reload the atendimento on both outcomes.